When printing the logo on the Gowell745, an error while opening the printer, converting the image or sending the data skips closing the separate Bluetooth session. That can leave the connection held and break the receipt print that follows. The session should always be closed.

Right now the logo path builds a RemotePrinter over TRANS_BT for printer_id. If open() succeeds, it converts the logo file, sends the bytes, sleeps 2 seconds and then calls close(). Any exception from open(), convertImage, sendData or the sleep goes straight to the outer catch, which only logs a warning. That jumps past close(), so the Bluetooth session stays open while the code goes on to print the receipt, which probably needs the same device.

I'll keep the outer catch as it is, so failures are still only logged. Inside it I'll wrap the open/send block in a try with a finally that calls remotePrinter.close(). That way close() runs on every path: success, open() returning false, and any exception. One edge case is close() being called after a failed or false open(). It runs in the false case today too, and I still need to check that it tolerates an unopened session. If close() itself throws, the outer catch logs it. A test should make convertImage or sendData throw and check that close() still gets called exactly once.